Several requests in VooleHttp unwrap the server's reply by taking the text between "(" and ")" and parsing it as JSON. When a reply is non-empty but lacks those characters, or has them in the wrong order, the method throws StringIndexOutOfBoundsException to its caller. A malformed reply from the Voole service can therefore crash the caller. These methods should treat such a reply like any other unparseable response. The info lookup should return null, and the play-URL requests should return their result without failing. The change should not alter the handling of well-formed replies.

In all three spots the code takes result.substring(result.indexOf("(") + 1, result.indexOf(")")) just before a try block. If ")" is missing, the end index is -1. If ")" comes before "(", the end index is smaller than the begin index. Either case throws StringIndexOutOfBoundsException. Because the slice sits outside the try, nothing catches that exception and it escapes the method. The TextUtils.isEmpty guard only rules out empty replies, not malformed ones. The comment in the VooleInfo path already describes this behaviour.

The fix is to move the slice inside the existing try in each place. In the VooleInfo path the try already catches Exception, so moving the line is enough. Its comment should change to say that a reply without parentheses now yields null, as the other parse failures in that path already do. The two play-URL methods catch only JSONException and UnsupportedEncodingException, so each also needs a StringIndexOutOfBoundsException catch that prints the stack trace, like its siblings. I could widen those to catch Exception, or check both indexOf values before slicing. A narrow catch keeps the existing one-catch-per-failure style, and it avoids quietly swallowing unrelated runtime errors in the code that fills resultGetPlayUrl.

One edge case is a reply that has ")" but no "(": the slice then starts at 0 and does not throw. The prefix probably fails to parse as JSON and lands in the JSONException catch, so it needs no extra handling. After the new catch, resultGetPlayUrl keeps whatever status, url and errorMessage it had before the try. I still need to check what those defaults are and whether callers handle them. Tests should feed each method a non-empty reply with no parentheses and one with ")" before "(". They should confirm that no exception escapes, that the info lookup returns null, and that a well-formed wrapped reply still parses its status and url.